Several data binding classes, including the chart toolbar binding, declare their live-data change handlers against `androidx.lifecycle.q_2`, a type whose meaning is unclear. It is not part of the lifecycle API that the rest of the project uses. The handlers should work with the standard mutable live data type instead, so the bindings read plainly and build against the public library.

In this binding, `onFieldChange` casts the observed object to `q_2` for local slots 0 and 1. It then hands it to `onChangeViewModelState` or `onChangeViewModelPlanName`, and both take a `q_2` parameter. Neither handler reads the object: each checks only whether `fieldId` is 0, sets a dirty bit under `synchronized (this)`, and otherwise returns false. So the type matters only for the import, the cast and the signatures. The other binding classes carry the same `q_2` references, along with helpers such as `s2.e.b` that are just as unclear, and they all need the same cleanup.

I am choosing `MutableLiveData` over the `LiveData` type already imported here, so this class matches the others. The trade-off is that the cast is narrower. I still need to check that `executeBindings` registers `MutableLiveData` instances in slots 0 and 1, because a plain `LiveData` there would throw `ClassCastException`. The `LiveData` import probably stays in use elsewhere in the class.

A test should pass a `MutableLiveData` into `onFieldChange` for each slot. With `fieldId` 0 it should return true and mark the class dirty. It should return false for any other `fieldId` and for an unknown `localFieldId`.